The plugin bootstrap class that handles loading, checking and downloading the MimeLin SDK plugin is hard to read. Several names are misleading or misspelled. A mutable static is named like a constant. The package-name constant has a typo ("PAKAGE"). A listener parameter is spelled "listenr". Locals have meaningless names such as md5_2, class_ and class_1. The update service also logs under an old name ("DLPluginUpdateService"). I want these names cleaned up so the code reads clearly and the logs are accurate. Behaviour must stay exactly the same.

Right now the platform class keeps the plugin file name in a static called PLUGIN_FILE_NAME. It is not final: setCountry reassigns it to "MimeLinSDK" for China and "MimeLinSDK_tw" otherwise. The value is then read in the handler, in the init path that builds the apk File under PPSPluginDownload.PLUGIN_PATH, and in the onUpdate callback that passes it to PPSPluginDownload.downloadPlugin. Spelling it in upper case tells the reader it never changes, and that is wrong. So I'll rename it to camel-case pluginFileName. I'll keep it non-final, because setCountry depends on writing to it.

PLUGIN_PAKAGE_NAME is a genuine constant with a typo. It becomes PLUGIN_PACKAGE_NAME, and its value "com.mimelin.sdk" stays as it is. The class-name constant, with its odd "PPSSDKPlatfrom" spelling, is a different case. That string has to match the class inside the plugin apk, so I won't touch its value. Changing it would make loadClass fail with ClassNotFoundException.

In downloadPlugin the parameter is spelled listenr. There is also a static field named listener, so someone could reasonably think the rename makes the parameter shadow the field. It does shadow it, and that is fine. Every reference inside the anonymous callbacks already meant the parameter, so after the rename they still resolve to it. The field is never read inside that method. Still, I have to rename every one of the callbacks' uses together with the parameter. If I missed one, it would fail to compile because listenr would no longer exist, so a missed use cannot quietly bind to the static field. The same applies to the loadPlugin parameter gameid, which becomes gameId and must be renamed where it is passed to api.initPlatform.

The locals get descriptive names. md5_2 becomes fileMd5, because it holds the digest of the file on disk and gets compared against the expected md5 from getPluginMd5. class_ and class_1 become platformClass and userActivityClass. The comparison logic and the 3000 ms delayed message stay exactly as they are. So do the loaded class-name strings and the log_d call that prints whether the user-activity class is null.

The update service needs one change: its onCreate log message still says "DLPluginUpdateService". I'll make it say "MimeLinPluginUpdateService" so log searches line up with the real class name. Its own fileName logic picks "MimeLinSDK_tw" for Taiwan and differs slightly from setCountry's China/else split. I'm leaving that alone because it is outside the scope of a rename. Before renaming the statics I should confirm nothing else references PLUGIN_FILE_NAME or PLUGIN_PAKAGE_NAME. Both are private, so the compiler will catch any leftovers inside the file anyway.

There is no new behaviour to test here. The useful checks are that the project compiles and that a regression test pins down two things. First, after setCountry(Country.China) and after setCountry with a non-China value, the expected apk path ends in "MimeLinSDK.apk" and "MimeLinSDK_tw.apk" respectively. Second, on the download-success path, a mismatch between the expected and actual md5 still calls the listener passed in with onFail("download plugin fail"). That second check catches any binding mistake from the listener rename.